In the paged API callback, a response is only delivered when the update flag is set. Otherwise it is silently dropped, so the page never loads and never shows an error. Outside update mode, responses should be checked for success. Failures should reach the view as error messages, including details when the server provides them.

Right now `onNext` in `ApiPagedCallback` only calls `onSuccess(m)` when `Constant.isUpdate` is true. In every other case it does nothing, as long as `mvpView` is non-null. Callers waiting for paged data therefore get neither a success nor a failure. The existing comment says the response is never cast, so M does not have to be a `BaseEntity`. That was only true because the non-update branch was empty.

I'll add the missing branch. When `isUpdate` is false, I cast `m` to `BaseEntity`. If `isSuccess()` is true, it goes to `onSuccess`. Otherwise `onFailure` gets the error message, with `getDetails()` appended when that is non-null. The update path stays an unchecked pass-through, so whatever relies on that mode keeps working. The comment has to change to say that M must be a `BaseEntity` outside update mode. A non-`BaseEntity` response there would now throw a ClassCastException, so I still need to check the existing users of this callback. Tests should cover three cases: success, failure with details (message and details joined), and failure without details (message only).